The intent extra names and preference keys are typed as bare string literals in every activity, fragment and adapter. Examples are "STATUS_TEXT", "STATUS_FOLDER", "STATUS_TOTAL_BG", "LIST_CATE" and "KEY_CATE_OTHER". A single typo on either side silently drops data. Senders and receivers should share one definition of each key so they stay in sync.

Right now CateAdapter's gotoMakeStatus builds an intent for PhotoEditorActivity. It attaches the text, folder and background count under the literals "STATUS_TEXT", "STATUS_FOLDER" and "STATUS_TOTAL_BG". ListStatusTextFragment and SearchStatusActivity repeat the same strings. PhotoEditorActivity reads them back with getString and getInt. Nothing ties these copies together, so a typo makes the getter return null or 0 with no error. I'll move every key into shared constants in AppConst and reference those from both the senders and the receivers.

The constants must keep the existing string values. A renamed value is fine only if every sender and reader switches in the same change. I also need to check that no leftover literal still reads an old name. Those spots include the sticker result path, the saved-photo path, the cache keys in MenuFragment and the LIST_CATE handoff between PickTextStatusActivity and SearchStatusActivity. Some literals in goStickerScreen probably still need converting too. A test should start PhotoEditorActivity through CateAdapter's path and assert that the text, folder and totalBg arrive intact.